The subscribe screen reads its two guide flags (SP_IS_GUIDE_CONFIGURATION and SP_IS_FINISH_GUIDE) through an accessor on AutoConnectState's preferences that does not match the wrapper's actual property, so the screen does not line up with the preferences API. The flags should be read through the right property so the discount dialog on leaving still depends on both. The public refresh() that outside code uses to redraw the price rows must keep working under that name.

Right now the back-press path checks `AutoConnectState.getPreferences().prefs` for both guide flags. Only when both are true does it show the discount dialog instead of letting the user leave. The preferences object probably exposes its SharedPreferences as `sp`, not `prefs`. So I will switch both reads to `sp` and keep the keys, the false defaults and the `&&` exactly as they are. That way the rule "both flags set" does not change.

While I'm in this file I also want to tidy how the price rows get rebuilt. `refresh()` is public and does all the row work. onCreate and onResume call it, and ActivityEventObserver2 calls it from outside. I'll move the body into a private `updateSubscribe()` and point the in-class calls in onCreate and onResume at it. `refresh()` stays as a one-line delegate with a short doc comment saying who uses it. I'm keeping the old name instead of renaming the public entry point, so the outside caller does not need to change. I still need to check that ActivityEventObserver2, and anything else, only calls `refresh()` with no arguments. The scan-QR branch, the ids it picks and the row order all stay inside the moved body unchanged.

A test should check that the discount dialog appears on back only when both preference flags are true, and not when either one is missing. It should also check that calling `refresh()` from outside still fills the rows with whatever prices IAPManager holds at that moment.